Null-argument checks are spread across several helper classes, such as checks.NullChecks and app.check.NullChecks, so call sites disagree on which to use. ProfileResultHandler and its neighbours should all use one shared precondition helper, keeping the same exceptions and messages.

ProfileResultHandler.onSubscribe calls checks.NullChecks.requireNonNull(next, "next is null") before the compareAndSet loop on the subscription slot. That helper throws a NullPointerException with the given message when the value is null. Other classes in the same area, such as ProfileConnectionCallback and the utility classes, reach for helpers named NullChecks in the checks and app.check packages for the same job. The fix is to point this class at app.util.Preconditions and make the same switch at each sibling call site. This is better than adding yet another local check or inlining the null test. I change only the import and the one call. The loop and its handling of a repeated subscription stay as they are.

Preconditions.requireNonNull needs to match the current behaviour, with the same exception type and the message passed through unchanged. I still need to check that it does. The other callers use checkNotNullValue, checkNotNullParameter, checkParameter and checkExpression, so those methods need a look as well. A test should show that onSubscribe(null) throws a NullPointerException with "next is null" and leaves the slot null, and that a first valid subscription still gets stored.